The application class and its notification helper reference support-library types and methods by unclear short names (`bp`, `android.support.a.e`, and builder calls like `a`, `b`, `c`). This makes the code hard to read, hard to maintain, and probably unable to build against the real support library. They should use the library's actual public classes and methods, with notifications and app startup behaving exactly as they do today.

Today `App` extends `android.support.a.e`, and the notification helper builds its notification with a `bp` object, chaining overloaded `a`, `b` and `c` calls and finishing with `a()`. Matching by argument type, `a(pendingIntent)` sets the content intent, `a(R.mipmap.ic_launcher)` the small icon, `a(true)` auto-cancel, `a(Uri)` the default notification sound, and `a(title)` the title. `b` and `c` both receive `text`, so they are the content text and the ticker. Because both get the same value, the exact pairing doesn't change the result. The final `a()` produces the notification. So I'll rewrite this with `NotificationCompat.Builder` and its `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setSound`, `setContentTitle`, `setContentText` and `build()`. The intent, the `notificationId` and `FLAG_CANCEL_CURRENT` stay untouched. The superclass becomes `MultiDexApplication`, which is probably what the unclear base class is, so multidex setup keeps working on older devices.

Other files carry the same kind of names; for example, `android.support.v4.a.e.a(...).a(intent)` maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Those need converting in the same pass, and the manifest's application entry is worth a look. A test should post a notification and check that its title, text, ticker, auto-cancel flag, sound and content intent are as expected, and that the app still launches on a pre-Lollipop device.